The account action screens' base class is hard to read and maintain because it is written against helpers, callbacks and lifecycle hooks with unclear short names: single-letter methods for destroy, layout inflater and context, a bare boolean for "being removed", and opaque utility classes for null checks, equality, empty lists and state flows. Its sibling screens are being moved onto the standard Kotlin runtime, coroutines-flow and AndroidX names. I want this class moved the same way, with no change in behaviour, so that subclasses can override and call it through the usual fragment API.

Right now this base class routes everything through unclear names. Null checks on the binding go through rb.k_2.b, equality through rb.k_2.a, the uninitialized-kit error through rb.k_2.j, and the empty default of getExtraRenderables is db.t_2.N. Callbacks are typed as qb.a_2, qb.l_2 and qb.q_2, and withAccount reads the notices map by casting enabledSetFlow.N to dc.p0_2. The lifecycle hook is a method called I that checks a field Y, clears the pending entry for the account key, and then sets s0 to true. The layout inflater comes from q() and the context for building a notice from Y().

Each of these maps onto a standard counterpart. The null and equality helpers are Intrinsics.checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The empty list is CollectionsKt.emptyList. The callbacks are Function0, Function1 and Function3, and the flow is a kotlinx StateFlow. The lifecycle hook is onDestroy. Its guard becomes isRemoving(), and the trailing flag assignment becomes super.onDestroy(), which is the proper way to let the base fragment do its own teardown. I use getLayoutInflater() and requireContext() in place of q() and Y(). The sibling files are already switching to kotlinx FlowCollector, kotlin.Unit, kotlin.Pair and Intrinsics, so doing this class the same way keeps the hierarchy consistent. A subclass or caller that still passes the old callback types would not compile against the new signatures.

I considered keeping thin adapters so existing callers of setActionButton, setActionButton$default and withAccount can go on passing the old callback types. That would leave two vocabularies side by side. I'd rather change the signatures outright to Function0 and Function1 and fix the callers. The places that build the lambdas, such as the AuthActions instance handed to withAccount and the NonNullValueAction wrapper, still need a look to confirm they implement the standard function interfaces. The same goes for renderFunction, which createBindingInflater now returns as a Function3.

The flow access needs the most care. Before, the code cast a field hanging off enabledSetFlow. Now I cast enabledSetFlow itself to StateFlow. That only holds if the view model exposes the StateFlow directly and not through a wrapper. So the view model's field type has to change with it, and I need to check that. The map from getValue() must still be non-null; a missing key still means no notice.

Edge cases to keep exact. With a null getAccountKey, withAccount returns early and onDestroy clears nothing. The pending entry is cleared only when isRemoving() is true, so a configuration-change destroy keeps it. super.onDestroy() has to run on every path, including when the key is null. setActionButton keeps its visibility rules: a null text hides the bar and both buttons, and primary picks which button shows. getKit must still throw before setUpViews has built the kit. In setUpViews, selectAccount is still called when shouldRefreshOnResume() is true or the current id differs, and the kit is rebuilt each time.

A test should pin the lifecycle behaviour. Removing a screen that has a key clears its pending entry, destroying it without removal does not, and a keyless screen clears nothing. The test should also cover the notices: an entry in the map for the key shows an inline notice, and no entry shows none. getExtraRenderables should return an empty list by default, and getKit should throw before setUpViews. Finally, setActionButton with null text, primary and secondary should set the expected visibilities.